Emails sent through the mail helper carry only a Sender header and no From address, so some servers reject them and clients show no sender. The SSL connection should also verify the server's host name and not quietly drop to a plain connection.

Right now the constructor builds the SMTP properties with the SSL socket factory class and port, then creates the session with this Authenticator. When a message is built, only setSender is called. That fills the Sender header but leaves From empty, and From is the header servers and mail clients actually look at. The fix is to also call setFrom with the same InternetAddress. I keep setSender because it does no harm. If the sender string is malformed, the address constructor already throws inside the existing try block, so the error path stays the same.

For the connection, I set mail.smtp.socketFactory.fallback to "false". Without it, a failure of the SSL factory can lead to a plain socket instead of an error. I also enable mail.smtp.ssl.checkserveridentity so the certificate's host name is checked against the server. Misconfigured hosts or certificates will now fail to connect instead of sending anyway, which callers probably need to handle.

A test should check that a built message's From equals the configured sender. It should also check that the session properties carry both new values.